On the payment-receipt (回款单) screen, when two requests for the list overlap, for example a refresh started while another load is still running, one request can change the list data and running total that the other is about to show. Each finished request should show only its own result, consistently.

Today Asynctest_DuiZhangDan reads and writes the activity's wodehuikuandan_date and lieji_jine directly from doInBackground. Those fields are shared by every task instance, so a second task started before the first finishes can touch the same fields mid-work. Whichever onPostExecute runs then may display a list and total mixed from both requests. I want each task to work on its own pair of references. I will add same-named fields on the task, fill them from the activity in the constructor, and publish them back to the activity at the start of onPostExecute, on the UI thread, before the UI updates. Because the names shadow the outer fields, the body of doInBackground can stay as it is.

One caveat: the constructor copies references, not list contents. This only separates tasks if doInBackground assigns new lists to these fields. If it only clears or adds to the existing lists, both tasks still share one object. I need to check this. A test should start two overlapping loads and assert that the displayed list and total match a single response, with no entries or amounts mixed from both.